After power saving finishes, the result screen leaves the "预计延长待机…" line blank until a new battery broadcast arrives. The estimated standby gain should appear on its own right after the result shows, from the current battery state. It should also update whenever the battery level changes.

Right now the screen only fills tvIncreaseTime when a battery change arrives after the result is shown, so the test asserts an empty string and then sends Battery.discharging(50) to get "预计延长待机8小时43分钟". A user who opens the screen and waits sees nothing, because no level change may come for minutes. The cause is probably that the estimate runs only in the battery-change path and not when the result is first built. I plan to compute it from the last known battery state when clResult appears, and keep the listener so later changes still recompute it.

The test should check three things. With brightness at 1/255 and the settings turned down, the text appears after a short Phone.idle(10) with no broadcast. It must still read 8 h 43 min, the 523-minute gain from 2000 mAh at 100.39 mA. Then Battery.discharging(40) must change it to "预计延长待机4小时44分钟", using 1600 mAh, 15 h 56 min and 284 more minutes. That proves the value scales with level and is not computed only once.